MainActivity sets its edge-to-edge window-insets listener through a class named just `m`, created as `m(24)`. From the call site nobody can tell what it does. The listener's class should carry a name that says it pads the view by the system bars. Behaviour must stay the same.

Today MainActivity calls `ViewCompat.setOnApplyWindowInsetsListener(binding.root, m(24))` right after `setContentView`. Per its header comment, `m` in `io.sentry.android.core` is the app's window-insets listener. Case 24 pads the view by the system bars so the bottom navigation and content stay clear of the status and navigation bars. It takes an int `kind`. The name `m` is unclear and says nothing about that job. I am renaming the class to `SystemBarsPaddingListener` and updating the import and the call here. The class stays in its package, and the constructor argument and `kind` field stay as they are. This keeps the change a pure rename with no behaviour shift.

I could also drop the `kind` switch, since only case 24 is used. I am leaving it, to keep this step narrow. Other references to `m` across the project still need a look so nothing breaks the build. A test should check that the root view still gets padding equal to the system-bar insets.